The calendar code is hard to read and maintain because the lunar calendar view and its data classes expose single-letter names. The date-pick listener is `LunarView.a`. Callers use calls like `calendarView.a(...)`, `object.j().k()` and `md.g()`. Nobody can tell from the call site what a date, lunar field or cell flag means. The calendar screen, home-screen widget, widget settings preview and month converter all depend on these names. I want descriptive names throughout, with behaviour, displayed text and colours unchanged, so future edits don't need guesswork.

Today `ActivityCalendar` implements `LunarView.a` and receives picks through `a(LunarView, MonthDay)`. It moves the view with `calendarView.a(year, month, day)` and jumps to today with `calendarView.a()`. Inside the callback it reads the solar date from `object.i()` as a `Calendar`. It reads every lunar detail from `object.j()` through letters: `k`, `g`, `h`, `b`, `d`, `e`, `f`, `l`, `o`, `p`, `r` and `s`. The only clues to their meaning are the local variable names and the Chinese labels in the format strings. The widget and settings preview are no better. There, `Month.a(row, col)` returns a `MonthDay`, `a()`/`b()` give its texts, and `g()`, `h()`, `c()` and `d()` drive the colouring. Comments have to explain that "when g() is nonzero" a day belongs to another month.

The root problem is naming, not logic. The same letter means different things on different types. On `Month`, `a` is both the grid lookup and, with no arguments, the row count. On `LunarView`, `a` is the listener interface, the date setter and the today action. Overloads like these make a wrong call easy to write and hard to spot in review.

One option is to keep the letters and add comments at each call site, or to add well-named wrapper methods alongside the old ones. Comments drift, and wrappers leave two names for every operation. Every caller is inside this project, so I'd rather rename in place. `LunarView` gets `OnDatePickListener`/`onDatePick`, `pickDate` and `pickToday`. `MonthDay` gets `getCalendar`, `getLunar`, `getSolarDay`, `getLunarText`, `getPosition`, `isToday`, `isWeekend` and `isHolidayOrTerm`. `Month` gets `getMonthDay`, `getYear`, `getMonth` and `getRowCount`. Lunar gets `getWeekday`, `getMonthName`, `getDayName`, `getAnimal`, `getYearGanZhi`, `getMonthGanZhi`, `getDayGanZhi`, `getPengZu`, `getChongSha`, `getMansion`, `getNaYin` and `getTaiShen`. No deprecated aliases stay behind. The comments in the widget code that quote the old letters need rewording too.

The renames must not touch semantics. Month values stay 0-based. The `post` runnable and the date dialog pass `Calendar`-style months straight through. The text-field path still subtracts one after clamping the month to 12 and the day to 31. The display still adds one. `MonthConverter` must keep its exact format of year, month, 1 and row count, because stored values depend on it. In the widget, the order of the checks matters and must survive. The position check comes first, and the holiday check runs last so it overrides the lunar colour even for neighbouring-month days. I'll leave local variable names in `onDatePick` alone to keep this change narrow. `ganzhiYear` is filled from what is now `getAnimal()`, so that name probably deserves a separate look.

Besides the files I'm editing, I still need to find every other caller of these types. Anything else that implements the listener or reads `MonthDay`/`Month` fields will stop compiling until it's updated. That is useful, because the compiler will list them. I still need to check anything that calls these methods by string or reflection, and keep-rules in the build config that name the old members.

For tests, a full build is the first gate. Beyond that, a test should pick a known date and assert that `onDatePick` fills the date line, weekday and the five detail sections exactly as before. Another should check that `pickToday` lands on the current date. A month-grid check should confirm the same cells are flagged as other-month, today, weekend and holiday. `formatMonth` should produce an identical string for a sample month.